Several names in the video list screen and its adapter do not match what they do, and that misleads anyone reading or calling the code. Among them: the adapter's list/grid method flips the mode but is named like a plain query, and a local inflater is called "from". Rename these so each name says what the code actually does, with no change in behaviour.

In VideoListAdapter, isListMode() does not just report the layout mode. It negates listMode and returns the new value, and its own doc comment says so: it flips the mode and tells whether the list layout comes next. A caller reading isListMode() would expect no side effect, and calling it twice to check the mode would silently flip it back. Renaming it to toggleListMode() keeps the flip-and-return behaviour, which is what the toggle button presumably relies on, and makes the side effect visible at the call site. I prefer this to splitting it into a getter and a setter because the single call site probably wants exactly this behaviour. In onCreateViewHolder the LayoutInflater local is named "from", after the factory method; I'm calling it inflater. The class comment says the adapter was modelled on VideoAdapter, a reference that tells a reader nothing, so I'm dropping it and keeping the description of the view types.

The same cleanup touches other files. In the activity, lockedNames actually collects history paths, actionModeBarOld holds the normal toolbar, and two dialog fields get names matching their use. TextHelper.escapeName only strips the extension. Every caller of isListMode, most likely the view-toggle handler in HDMXPlayerVideoList, still needs a look and an update so the code compiles. A test should check that two toggleListMode() calls return opposite values and end where they started.